The countdown label on upcoming sessions in the live-session list is sometimes wrong. A session early next year, seen in late December, gets a wrong label because the day difference comes out negative. When the hour difference is negative but the minutes or seconds are ahead, the list shows "in N mins" or "Almost Live" for a session that is not minutes away. A row with a missing or non-numeric start time keeps the status text from the row it was recycled from. Each row should show a correct label, or none.

`dateTimeDiffer` compares calendar fields one by one. `dayVal` is the difference of `DAY_OF_YEAR`, so a session on January 1st viewed on December 31st gives a large negative value rather than one day. It also subtracts hour, minute and second separately. The minute branch checks only `minVal > 0` and the seconds branch only `secVal > 0`, so with `hourVal` negative a positive minute difference still produces "in %d mins". Separately, in the bind code a null or unparsable `sStartTime` throws inside the try. The catch only prints the stack trace, so a recycled holder keeps its old `tvEventliveStatus` text.

I want a small fix, not a rewrite to millisecond arithmetic, so the other branches keep their behaviour. For the year rollover, when the session's `YEAR` is greater than today's, I add `today.getActualMaximum(DAY_OF_YEAR)` to `dayVal`. That uses the length of the current year, so leap years work. It only corrects a gap of one year, which should be enough for upcoming sessions, though sessions two or more years out would still be off. For the minute and second branches I require `hourVal == 0`, and for seconds also `minVal == 0`, so they fire only when the higher fields match exactly. The hour branch already runs before them. In the catch I clear `tvEventliveStatus` before logging, and I update the comment above the try to say so.

Tests should cover: a December 31st to January 1st pair giving a positive day difference; a leap-year December; a same-day session whose hour is earlier but minute later, which should no longer read "in N mins"; and rebinding a holder with a null start time, which should leave the status text empty. I still need to check how the earlier `dayVal` branches format the corrected value.